Modifier parameters and fields across the UI code, including BackHeaderRestart's modifier, are typed with the opaque m0.o_2 instead of Compose's Modifier. That makes signatures hard to read and awkward to call from normal Compose code. They should use androidx.compose.ui.Modifier consistently.

BackHeaderRestart holds onBack, a modifier typed as m0.o_2, content and changed, and presumably passes them back into TvComposables.BackHeader when recomposing. BackHeader itself takes an m0.o_2 modifier today. The unclear name hides that this is just a Compose Modifier. So I am retyping the field and constructor parameter here to androidx.compose.ui.Modifier and adding the import. I am not adding a cast or adapter at each use, because the whole chain has to agree on one type.

This cannot be done in one class alone. BackHeader's signature has to take Modifier too, or the restart lambda would no longer type-check against it. The same applies to LoadingMessage, LevelHudRestart, the Recompose wrappers that cast Object to the modifier type, and TextFieldDecoration.decorationBox. Locals such as usedModifier still receive values like m0.l_2.b, and helpers like m0.a.c and U0.m_2.a return into Modifier-typed variables. I still need to check that those types are really assignable to Modifier. A compile of the whole module is the main test. A recomposition of BackHeader should also still get the same modifier instance.